The coroutine code refers to the coroutine scope by an opaque type, sh0, and launches jobs through an unclear helper, of3.N. That makes it hard to see that StartupCoroutine starts two sibling jobs in the caller's scope and returns the second one. I want it expressed with the standard kotlinx.coroutines CoroutineScope and a launch call whose name says what it does. The behaviour should not change, so the code becomes easier to read and maintain.

Today StartupCoroutine.f casts its scope argument to sh0 and hands it to q, then runs t. t rethrows any failure through ll2.v before anything is launched. It then calls of3.N twice on the same scope: once with the k block built from controller, source and callback, whose job it discards, and once with the i block built from controller and mapper, whose result it returns. Both calls pass null, null and the flag 3. Neither sh0 nor of3.N tells the reader that this is a CoroutineScope and a launch. The same work touches other classes too: MultiCaseSuspendLambda, PressReleaseHandler and SuspendStateMachine cast to CoroutineScope and call Launcher.launch, Launcher.async and Launcher.join.

I import kotlinx.coroutines.CoroutineScope, change both casts, and route both calls through Launcher.launch with the same arguments. I keep the argument order, the trailing 3 and the byte tags 5 and 7 as they are, so that this is purely a naming change. I am not rewriting this as a Kotlin launch extension, because that would change the shape of the code beyond renaming. Launcher has to exist with a launch overload that matches of3.N's signature; that still needs a check. A test should pin down three things: a failed result throws before any launch, two jobs are started in the given scope, and the second job is returned, so cancelling the scope stops both.